Every place that opens GameCircleShareDialog passes a bare integer (1, 2, 3 or 4) to say where the share comes from. Nobody reading a call site can tell what each number means, and a wrong value slips through silently. Callers should name the share source readably instead.

Right now each caller of the GameCircleShareDialog constructor passes a magic integer as the fourth argument. This comment adapter and GameAttitudeCommentAdapter pass 1, HotTopicCommentFragment passes 2, NewTopicCommentFragment passes 3, and TopicCommentDetailAdapter passes 4. What each value stands for has to be inferred from the caller. I'll introduce named constants in a ShareType holder in the data package: CIRCLE, TOPIC_HOT, TOPIC_NEW and TOPIC_DETAIL. Each call site then reads its intent.

The mapping must stay exactly 1→CIRCLE, 2→TOPIC_HOT, 3→TOPIC_NEW, 4→TOPIC_DETAIL. Whatever the dialog branches on must not shift. I also need to check how the dialog constructor takes this parameter. If it stays an int, the constants should be plain int values. If it becomes an enum or annotated type, the dialog's internal switch has to change too. Every caller, including ones I haven't opened yet, needs the same swap and the import. A test should confirm that each constant keeps its old numeric meaning.